Toggling a bookmark in the PDF reader still goes through the old book DAO: it uses a dedicated bookmark insert helper, a bookmark-specific type enum, a thumbnail field, and a separate delete-bookmark call. The rest of the reader now stores bookmarks as annotations alongside highlights. Adding or removing a bookmark from the PDF reader should read and write the same annotation store. Bookmarks created here should then show up wherever annotations for the book are listed, and deleting them should clear them from that same list.

Right now AddBookmarkCoroutine has two paths. When the bookmark list is empty, it takes the navigator's current locator and gets the BookDao from DataStoreHolder.getShelfApp(activity). It then runs an InsertBookmark through DatabaseCoroutines.executeSuspending with the flags false and true. The ChapterInfo it builds has type BookmarkType.BOOKMARK and thumbnail null. When the list is not empty, it calls deleteBookmark on the book DAO for each id. Other reader code, such as the suspend lambda that observes annotations for a book, already uses the annotation DAO. A bookmark written through the old path probably never appears in that observed list.

I'll get the DAO from the app's database through annotationDao(). I'll insert the ChapterInfo with a plain insert call instead of the executeSuspending wrapper. The type becomes AnnotationType.BOOKMARK, and thumbnail becomes note, set to null. I'll keep the current values for locator JSON, title, color -10650, progress (totalProgression, defaulting to 0), createdAt, and the "?" fallback in the bookmark text. This block already runs inside a coroutine, so calling the suspending insert directly should be fine. I still need to check that insert is suspending or runs off the main thread. Deletion becomes deleteById, one id at a time. I'll keep re-fetching the DAO on each loop pass, the same way the sibling lambda does.

The annotation DAO needs insert, deleteById and an AnnotationType with BOOKMARK. I should check that ChapterInfo now has a note field. A test should check that a new bookmark comes back from the DAO's per-book query with type BOOKMARK, the right bookId and progress. It should also check that removing the bookmarks empties that query.